After a member logs in, the stored profile fields are shifted by one. The date of birth holds the retirement date, the voucher number holds the DOB, the father's name holds the voucher number, and so on. The dashboard then shows wrong personal details. Each field should hold its own value. A failed or empty login lookup should also tell the user that no data was found, not fail silently.

In MemberLoginProcess, the loop over the login JSON copies each key into MemberInfoStaticData. Starting at DateOfRetairement, every setter reads the key meant for the field before it. setMemberDOB gets "DateOfRetairement", setVoucherNo gets "MemberDOB", and the shift runs on until setPincode receives "Address". The retirement date is never stored under its own setter, and Pincode ends up holding the address. I'll pair each setter with its matching key: setDateOfRetairement for "DateOfRetairement", and MemberDOB, VoucherNo, Father and Address for their own keys. I'll drop the bogus Pincode assignment rather than guess which key it should read. MemberFirstTimeLoginActivity copies the same shifted block, so it gets the same correction.

The catch block currently only prints the stack trace. A missing key or a bad payload leaves the user with no feedback, so I'll add a short "No Data Found" toast there. Tests in DashboardTest and SignInTest should assert that getMemberDOB returns "12/05/1980" and getAddress returns "12 Park Street" after login. That pins down the alignment in both code paths.